The Community tab's fragment crashes when the view pager sets its visibility hint before the fragment is attached, because there is no activity context yet. Its visibility handling also calls the wrong lifecycle method when the tab is hidden. It should tolerate early hints without crashing and let the framework record visibility correctly.

Right now setUserVisibleHint never calls super.setUserVisibleHint. It prints the flag, then shows a Toast using Main. A pager can deliver the hint before the first onAttach, when Main is still null, so the Toast probably crashes. When the tab is not visible, the else branch calls super.onResume(). That is the wrong lifecycle callback to run from here, and the framework never records the hint. I'll call super.setUserVisibleHint first and drop the else branch entirely.

For the missing context, the simplest fix is to return early when Main is null. I don't need to defer the work, because onResume already starts the Community load once the fragment is attached. The existing null guard on mView stays as it is. A test should set the hint to true and to false on an unattached fragment and expect no exception. It should also check that getUserVisibleHint returns the value that was set.